Request, and its sibling message class SdkConfig, are cluttered with casts that do nothing. Field initialisations write (byte) -1 or (byte) 1 where the plain literal already fits in a byte. Builder overrides such as setField, clearField, clearOneof, addRepeatedField, setRepeatedField and clone cast the superclass result to Request.Builder. The partial parse casts the PARSER result to Request. These casts add noise and trigger redundant-cast warnings. I want them dropped so the classes read cleanly and compile without those warnings. Behaviour, return types and public signatures must stay exactly as they are.

Today Request sets memoizedIsInitialized to (byte) -1. That field caches the initialisation check: -1 means not yet run, and 1 or 0 cache a pass or a fail. The Builder overrides of addRepeatedField, clearField, clearOneof, clone, setField and setRepeatedField each return a superclass call cast to Request.Builder. In mergeFrom, the result of Request.PARSER.parsePartialFrom is cast to Request. SdkConfig has the same byte casts in both constructors and in its isInitialized path. None of these casts changes what the code does. They only make it noisier and produce compiler and IDE warnings.

Each cast is redundant for its own reason. For the byte field, -1 and 1 are int constant expressions that fit in a byte, so Java's assignment conversion narrows them implicitly. For the builder methods, Request.Builder probably extends GeneratedMessageV3.Builder parameterised with itself. If so, the superclass methods already return the builder type, and clone is covariant in the same way. I still need to confirm that generic binding in the Builder's extends clause. If it turns out to be raw, dropping the casts would break compilation. For the parser, PARSER is probably typed as a Parser of Request, which I also need to check.

One cast has to stay. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message type rather than Request, so the (Request) cast there is needed. The choice here is to delete the casts, not to add warning suppressions or change the return types. The method signatures remain Request.Builder, so callers that chain builder calls see no difference.

Apart from confirming the generic parameters, the same cleanup applies to SdkConfig. Its memoizedIsInitialized assignments lose their casts the same way, and its constructors keep their other field defaults. For tests, I want a few behaviours pinned down. The first isInitialized call should cache its result. setField, clearField and clone should still return a usable Request.Builder that supports chaining. Parsing bytes, whether valid or truncated, should produce the same Request, and on truncated input should still throw after recording the unfinished message.